The APK readability check in PaAppItem compares the SDK level against a bare 34 to decide whether to use Path.of. That magic number hides the intent. It should use the named Android version constant, so readers and lint tools see which release the branch targets.

isApkAccessible takes an ApplicationInfo and, when sourceDir is set, builds a Path. On API level 34 and above it uses Path.of; below that it uses new File(...).toPath(). It then returns whether the file is readable, not a directory, and non-empty, and handles IOException. The only problem is the literal 34 in the version comparison. It reads as a magic number, and it doesn't tell the reader which release gates the Path.of call. Lint's API checks may also recognise the named constant more reliably.

I'll replace the literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34. The threshold and both branches stay the same, so behaviour doesn't change, and no other code needs touching. If there is a test, it only needs to confirm that a readable, non-empty file still returns true and a directory still returns false.